The debugger's find-text action still registers its context-sensitive help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. Other debugger actions and dialogs are dropping it too. The action should register the same "find_text_action" help topic through the workbench's current help-system API, so it keeps working as the deprecated class goes away.

Today the FindTextAction constructor sets its label from "FindTextAction.label1" and stores the editor. It then calls WorkbenchHelp.setHelp with the help resource string for "find_text_action". That static helper is deprecated in newer Eclipse releases, and its replacement is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(). The sibling actions (FindNextAction, FindFunctionAction, HeapCheckAction and others) and FindTextDialog are moving the same way. Keeping this one on WorkbenchHelp would leave the code base inconsistent and still tied to the deprecated class.

I call setHelp on the help system with the same action and help ID. I swap the WorkbenchHelp import for PlatformUI. Help is still registered only once, in the constructor, because the action has no update step. The help ID string and label stay the same. A test should check that the action still ends up bound to the "find_text_action" help context once it is constructed.